Message actions can't be started the way their callers start them. Callers build the send task with the content possibly missing and pass a continuation before the branch, and the current class accepts neither. Forwarding, editing and reacting to a message should compile and run from those call sites, with missing content allowed.

Today MessageSendCoroutine takes a sender, the Mensaje, a non-null content String and a branch. When invoked, it runs messageAction(branch, message, content) on the Api through kb.d8_2.a. Per the comment, addMessage happens only after the action returns, and a non-Mensaje result fails the cast. The callers differ in two ways. Their content can be null. They also use the coroutine-lambda shape, which passes a Continuation between content and branch. So the current constructor doesn't match them.

I'll make content nullable and add a secondary constructor that takes the continuation and ignores it, then delegates to the primary one. That keeps the class usable directly too. Nullability has to follow through to Api.messageAction, so its contenido parameter becomes String? as well. What each mode then does with a null contenido, especially forwarding, where it serves as the chat uuid, still needs a look. A test should pin down two things: the secondary constructor keeps the branch, and a null content reaches messageAction unchanged.